The static field that carries the custom-mode video bitrate from the compress screen to the compression job is called totalSize, and the local it is built from is called total. Both names suggest a file size, but the value is a bitrate in bit/s. This misleads anyone reading the custom-size path or the job code. Rename both so they state what they hold, with no change in behaviour.

In the custom size flow, ActivityCompress takes limitMB times 8192, divides by actualDuration, subtracts 128 and multiplies by 1024, which gives bits per second. The code comment already works an example through to 1266688 bit/s. The result is kept in a local named total and copied into the public static totalSize. VideoCompressor reads that field as videoBitrate when mode is 9. The name is the only problem. "Size" points to bytes or megabytes, so a reader could think the job is handed a target size and not an encoder bitrate.

I rename the field to customBitrate, since it only applies to custom mode, and the local to bitrate. The arithmetic stays the same, and so do the zero-or-below check and the zero-duration division caveat. The field is public static, so every reference has to follow: the read in VideoCompressor, plus the assignment and comment in CompressJobTest. That test should still pin down that a mode-9 job passes the stored value through to the service args unchanged.